In the internal game-dev build, touches on the playback screen should open the debug settings overlay. Right now nothing opens it, because the click listener never reports itself as active. Also, a single tap must not open it, since that would get in the way of normal use. A deliberate triple tap, made quickly, should open it. Other builds should keep ignoring touches for this purpose.

At the moment `MultipleClickListener` has `dispatched` hardcoded to false. Whenever it does handle a touch, it emits on `clicks` for every first-pointer `ACTION_DOWN`. Moves, ups and null events emit nothing. So it is never wired in, and if it were, a single tap would fire. I want `dispatched` to be true only when `environment.BuildFlavor.CURRENT` is `GAME_DEV`. That keeps touch tracking limited to the internal build.

The flow should then emit only on the third down in a quick series. I'll keep a count and the previous down's event time. A down within `ViewConfiguration.getDoubleTapTimeout()` of the previous one adds to the count. A longer gap starts a new series at 1. When the count reaches `CLICKS` (3), I emit and reset the count to zero, so a fourth tap starts a new series rather than firing again.

The counters change inside `scope.launch`. That scope is probably the main-bound lifecycle scope, so updates happen one at a time. I'll use `event.eventTime`, not wall-clock time, so the timing matches the event's own timeline.

`AppContent` has to stop suppressing `overlayClicked` and draw `DebugSettingsOverlay` over everything. The launcher's new `touch:TEXT:N` step lets me check a few things:
- three quick touches open the overlay;
- two quick touches, or three spaced out, do not.